In DeleteFavoriteTask, the string holding the form parameters for the delete-favorite POST is named `url`, though it is the request body. There is also a leftover cast to `Video`. Names should say what each value holds so the request is easy to read, with no change in behaviour.

Today `runTask` takes the user id and the video id at `position`, casting the list element to `Video` first. It fills `ApiUrls.deleteFavoriteParams()` with them and stores the result in a variable called `url`. It then passes the real address, `ApiUrls.deleteFavoriteUrl()`, together with that string to `HttpClient2.post`. A reader easily assumes two URLs are involved, when the second argument is the POST body. Renaming it `body` fixes that. I will make the same kind of rename in the sibling tasks: `PlayVideoTask`'s `apiUrl` becomes `streamsJson` and `url` becomes `playlistUrl`, `DetailVideoTask`'s `url` becomes `json`, and the money loaders get the same treatment.

Dropping the `(Video)` cast and its import only compiles if `favorite.videos` is a list typed to `Video`, so I still need to check how that field is declared. If it is a raw list, the cast has to stay. Nothing else should move: the same two strings reach `post`, and the response checks (null or empty means a network failure, a JSON "id" means deleted) stay as they are. A test should pin down that `post` receives `deleteFavoriteUrl()` and the params formatted with `uid` and `vid`, and that results stay the same for empty, id-bearing and other responses.